On the cost-of-living grant detail screen, the finance "agree" action submits even when the engineering project has been stopped. Export and opening the personnel list also run before the detail has loaded, and can crash on missing data. The stopped-project case should be blocked with the existing hint, and the other two should show a short notice.

Right now the tv_agree_finance branch goes straight to payMoney with the postProcessResult endpoint. It shows no confirmation and never checks project status. TempBaseUserBean.getInstance().isStopEngineer(...) takes an engineering id, and getDataIntent().getEngineeringId() supplies it for this screen. So I'll check that at the top of the branch, show R.string.hint_toast_two via ToastUtils.showLong, and return. Since I return early, I have to call NBSActionInstrumentation.onClickEventExit() myself first. Otherwise the instrumentation enter/exit pairing breaks for that click. I'm not changing tv_agree here. Whether it already has a similar check still needs a look.

downLoadExport and toPersonnelList both need mRewardOrPenaltyDetailDtoBean, which is probably only set once the detail request returns. A tap before that, or after a failed load, would likely throw a NullPointerException. I'll add an early-return null guard with toastLong in each method rather than disabling the buttons. That's simpler and covers every caller. Tests should check three things. A stopped project shows the hint and never calls payMoney. A null detail makes export show the notice and do nothing else. A null detail makes toPersonnelList show the notice and start no activity.